Several read-only view and DTO classes, such as BulkPutUpRouteView, carry public setters for every field even though the objects are only ever populated once and then read. The setters make these classes look mutable and invite callers to change query results after the fact. Trim these classes down so they expose only the getters, making their read-only nature clear.

BulkPutUpRouteView extends PersistentObject and holds a snapshot of route data for bulk put-up: route number, route control ID, delivered, requested, substitute, depot description, driving date, route day description and a completion flag. Every field has a getter, and most also have a plain setter that just assigns the value. The view is read-only data, so those setters are dead surface. The same pattern shows up in DTOScansAndCountsPerRouteDate, ContainerTruckLoadDetailsDTO, SortBatchDefinitionContentDTO, DTOBagTag and DTOCleanroomBatchContent, and I plan to trim them all in the same pass. I keep the getters exactly as they are, and I also keep any setters that sit outside this set, such as whatever exists for routeControlID here or for status in DTOBagTag.

The risk is anything that fills these objects through setters. A mapping layer or persistence framework that populates by JavaBean property setters, rather than through field access or a constructor, would stop working without a compile error. Before I remove the setters I need to check how PersistentObject subclasses get hydrated, and I need to grep for reflective or string-based property names. A full compile finds any direct callers. A test should load each view from a real query and assert that every getter returns the expected value.